Handlers translate between URI/server ids and local row ids through a mix of differently named helpers: localIds.getLocalId, idLookup.lookup, modelRegistry.lookupId, lookupRemoteId, resolveId. This makes it hard to tell which direction a call maps. The mapping should go through one consistently named id mapper, with the direction clear at each call site.

In this handler, two places turn an id taken from a URI into a local row id. The task association insert does it because association rows point at the local task id. The taskable query does it for the parent's table, and it appends the resulting long unquoted into SQL. Both calls go through handler.localIds.getLocalId. Other handlers do the same job through other names, and some of those names do not say which way the id goes. I am moving every call site onto the shared idMapper. Its toLocalId and toServerId say the direction outright. The arguments stay as they are, the id and the table name, and here the result is still a primitive long, so the SQL built from it keeps the same form.

Elsewhere, call sites that expect null for unmapped ids, such as conversations and contacts, need the Long-returning form to keep that behaviour. The product order path that maps a freshly inserted row must pick toServerId. Whether the old idLookup.lookup there really went in that direction still needs a look. A test should pin down that task associations and taskable queries still use the local id for a given URI id.